When reordering the centre-screen home icons by dragging, moving an icon more than one slot produces the wrong order: the dragged icon and the icon at the drop position simply trade places, so nothing in between shifts. Users expect drag-and-drop to insert the icon at the drop point and shift the others along. Separately, saving settings can crash if the icon data was never loaded.

Right now, when a drag ends, the handler reads the `sort` values of `tags[startPosition]` and `tags[pos]` and swaps them, then calls `SortUtil.sortScHomeIcon` to reorder. That works for adjacent moves but acts as a swap for longer moves. I want move semantics instead. I snapshot every tag's `sort` into a list first, so later writes don't corrupt values I still need to read. The dragged tag gets the sort that was at `pos`. If it moved forward (`startPosition < pos`), each tag from `startPosition + 1` through `pos` takes the sort of the slot before it. If it moved backward, each tag from `pos` up to but not including `startPosition` takes the sort of the slot after it. The existing bounds check on both indices stays in place, and re-sorting afterwards turns the new values into the visible order. When `startPosition == pos`, the backward loop's range is empty and the tag keeps its own sort, so nothing changes.

In `saveSettings`, the loop dereferences `centreScreenHomeIcon!!`. I'll add an early return when it is null, so the method does nothing before any data has loaded. A test should drag the first item to the last position and the reverse, then check that the intermediate items shift by one and that the dragged item ends up at the target.